The service test spells out many types by their full package names inline: ViewGroup, WindowManager.LayoutParams, CheckBox, AppWidgetManager, the launcher widget provider class and java.util.List. It also casts findViewById results even where no cast is needed. That makes the floating-ball, temperature-overlay and push-alarm tests noisy and inconsistent with the rest of the file, which imports what it uses. Please tidy these tests so types are referred to by their simple names and redundant casts go away. Behaviour and assertions must stay the same. The aim is tests that read cleanly and are easier to maintain.

Right now SwiftBoosterServiceTest mixes two styles. At the top it imports android.view.ViewGroup and android.view.WindowManager, yet the floating-ball test still writes android.view.ViewGroup several times when casting the panel. The temperature overlay test writes android.view.WindowManager.LayoutParams in full. The views helper returns java.util.List<View>. The push-alarm test names android.appwidget.AppWidgetManager and mobi.caldador.booster.modules.appwidget.LauncherWidgets inline, both when creating a widget and when scanning broadcast intents for ACTION_APPWIDGET_UPDATE. The wifi checkbox lookup casts findViewById to android.widget.CheckBox. None of this is wrong. It is just clutter that hides what each assertion checks.

The fix is to refer to these types by simple name. ViewGroup and WindowManager are already imported, so those spots only need shortening. For AppWidgetManager, CheckBox and LauncherWidgets I add imports next to their neighbours: the android.appwidget import goes after android.app, CheckBox goes among the android.widget imports, and LauncherWidgets goes with the other mobi.caldador.booster.modules imports. For List I need to confirm that java.util.List is imported. The file already pulls in java.util.concurrent classes, and probably java.util.List too, but I should check before dropping the qualifier or the helper will not compile.

The CheckBox cast on findViewById can go entirely. findViewById is generic in the framework versions this project compiles against, so it infers the target type from the assignment. I leave the cast of getChildAt(0) to FloatingBallSettingView alone, because getChildAt returns a plain View and needs the cast. The same goes for casting panel to ViewGroup and the overlay to TextView, since views() hands back plain Views. I considered a wildcard import of android.widget to save lines, but the file uses explicit single-type imports throughout, so I keep to that.

There are a few edge cases for name clashes. Importing CheckBox, AppWidgetManager and LauncherWidgets should not shadow anything, since nothing else in the file appears to use those simple names. Still, I should confirm that no other imported type or nested class is called LauncherWidgets or CheckBox. WindowManager.LayoutParams could in principle clash with another LayoutParams, but I use it through its outer class, so that risk does not arise. The createWidget call now fits more compactly. I only shorten the names and keep the R.layout.b0 argument and the shadow call unchanged.

Some other places carry the same redundant-cast habit. AvlTextViewTest casts findViewById to AvlTextView when the assignment already fixes the type, so I drop that cast there too for consistency. Other test files may have similar spots worth a later sweep, but I keep this change to the two files I am touching.

No production code changes, and no new test is needed. The existing tests are the check. They must still compile and still assert the same things: the panel has six children, the wifi box starts checked and turns wifi off, the boost button starts PhoneBoostActivity with source Ball, the overlay shows the temperature and has type TYPE_APPLICATION_OVERLAY, and the push alarm triggers a widget update broadcast. If they pass as before, the cleanup has kept its promise of changing nothing but readability.